Extractor-side methods such as WavExtractor's sniff and read still declare FileDataSource.SourceParseException and HttpDataSource.HttpException2. Those names are unclear and do not match how the data source exceptions are meant to be referred to, namely FileDataSource.FileDataSourceException and HttpDataSource.HttpDataSourceException. Every throws clause should use these names consistently so the extractor layer compiles against the renamed types and callers see what actually propagates.

Right now WavExtractor.sniff and WavExtractor.read each carry a long throws list. It includes EOFException, InterruptedException, ParserException, SimpleCache.CacheException, AssetDataSource.AssetDataSourceException and StreamReader.StreamReadException. It also includes FileDataSource.SourceParseException and HttpDataSource.HttpException2. The method bodies do not throw these two directly: sniff just checks whether WavHeaderReader.peek returns null, and read calls the same peek when the header is missing. The exceptions pass through from the ExtractorInput reads. Because the file and HTTP exception types are now named FileDataSourceException and HttpDataSourceException, the old names in these clauses go stale. The stale names have to change everywhere at once, not in this file alone.

Only those two names change; the other entries keep their order and stay as they are. The interfaces and helpers these methods rely on have to agree with the overrides. That includes Extractor itself, probably, and also ChunkReader.readChunk, EbmlReaderOutput.binaryElement, OggPageHeader.populateHeader, EbmlReader, DefaultOggSeeker and PsExtractor. Otherwise an override would declare checked exceptions its parent does not allow. WavHeaderReader.peek probably needs a look too. The main test is that the project compiles. A WAV sniff and read should behave as before, and an I/O failure should still come out as the renamed exception types.